The fade duration between songs is set through methods named setSleepTimer and setAudioSessionId, though neither name describes what it does. Anyone reading the code or changing the crossfade or gapless settings is misled. The methods should be named for what they actually set, with behaviour unchanged.

AudioController.setSleepTimer(int) passes its argument to PlayerController.setAudioSessionId, which only stores it as fadeDuration, and then fires a PlaybackSettingsEvent. setGaplessPlayback calls it with 0 when gapless is on. Otherwise it passes the stored "fade_duration" preference, and a stored value of 0 becomes 3000. FadeDurationDialog calls it with the chosen duration. So one value, the fade between songs in ms, travels under two unrelated names. PlayerController even has a comment explaining the name. I'll rename both methods to setFadeDuration instead of adding a correctly named wrapper, because wrappers would leave the misleading names for callers to keep using.

Every caller has to move with the rename: setGaplessPlayback, the dialog's click handler, and the doc comments in PlayerController. I still need to search the rest of the project for other callers of the old names, including reflection or string references, before removing them. Behaviour must stay identical. A test should pin down that gapless on gives 0, gapless off with a stored 0 gives 3000, and the settings event still fires.